The attachment preview binding no longer builds. It still imports Attachment2 from its old package, which now lives in app.attachments1. Its constructor also works out the view bindings before calling the superclass constructor. It should compile again and wire up the preview image and delete button as before.

Right now the public constructor of AttachmentPreviewBinding assigns a local Object[] from ViewDataBinding.mapBindings and only then calls super(...). Java requires the super call to be the first statement, so this cannot compile. The call also uses a four-argument mapBindings form. I'll move to the form that takes an extra includes argument, passing null since this layout has no includes. The Attachment2 import also has to point at app.attachments1.

I could inline mapBindings into each super argument, but that would walk the view tree once per cast slot. Instead the public constructor delegates with this(...) to a private constructor that receives the array once and passes bindings[2] as the delete view and bindings[1] as the ImageView to super. The three-slot count stays the same. The sibling binding classes need the same treatment. A test should inflate the preview layout and check that both fields are non-null and of the right views.